When Android restarts the interstitial ad service after it was killed, it delivers a null intent. The service then crashes instead of quietly doing nothing. A restart with no intent should behave like an intent with no "data" extra: no interstitial, no finish broadcast, and the service should end.

Today LoadAdmobInterstitialService.onStartCommand calls intent.getIntExtra("data", 0) without a null check. It then returns super.onStartCommand, which probably asks for a sticky restart. After a process kill, the system can call back with a null intent, and the service throws a NullPointerException. The documented contract already says a missing or zero "data" means "do nothing at all, not even the finish broadcast". The simplest fix is to treat a null intent as data 0. I don't want a separate early-return branch, because the stopSelf call should run on every path. The service also never stops itself now, so I'll add stopSelf after the optional showInterstitial. Changing the return value to START_NOT_STICKY would also avoid the null intent, but it changes restart semantics beyond what is needed here.

In the test, I build the service, call onStartCommand(null, 0, 2) directly, and assert that the application recorded no broadcast intents. That pins down the no-crash, no-broadcast behaviour.